The precision and tolerance test in AmountsTest depends on a previously saved quotation being loaded and on whatever item row happens to be current. That makes it fragile and order-dependent. It should build its own fresh quotation and item, so the assertions always check known data.

Right now checksPrecisionAndTolerance calls savedQuotation() to get a document id. It sets that row as current through setCurrentRowInSlsQuoteVo, runs executeAllViews, and then reads the item from am.getSlsQuotItm2().getCurrentRow(). The tolerance checks with isToleranceQuantityValid and the later TlrncQtyType edits therefore run against whatever item the reloaded views leave current. That depends on persisted state and on view ordering, not on anything the test states.

I'll create the data inline with newQuotation() and newItem("FG0001", 4, 1500), and keep the returned Row as the item. This matches the helper style other tests probably use. It also makes the quantity of 4 explicit, which the tolerance assertions (results 1 for 5 and 3 for 4) seem to rely on. It avoids a save and re-query round trip. I still need to confirm that newItem returns the created row and that the helpers exist in AmTestCase. The test should pin down that the precision and tolerance results come only from this freshly built item.